The Android helper classes in vpn.bridge pass bare integer literals to framework APIs: notification importance, autofill importance, pixel formats, usage flags, foreground service type. They are hard to read and easy to get wrong. The calls should use the framework's named constants and behave exactly as they do now.

In AndroidHelpers, createNotificationChannel builds the "vpn" channel with importance 2. Per the framework, that value is NotificationManager.IMPORTANCE_LOW. enableAutofill passes 1 to setImportantForAutofill, which is View.IMPORTANT_FOR_AUTOFILL_YES. The literals carry no meaning at the call site, so a reader has to look each one up. Swapping in the constants leaves every argument's value the same. The only other edits are the two new imports, NotificationManager and View. I am keeping the helper signatures as they are, including the unclear s_2 parameter type, so no caller has to change.

The same cleanup goes into SurfaceHelpers in the same pass: PixelFormat.RGBA_8888, ImageFormat.PRIVATE, the HardwareBuffer usage bits, and the special-use foreground service type. That keeps both helper classes consistent. Behaviour should not change, so a test only needs to check that the channel comes back with IMPORTANCE_LOW and id "vpn", and that the view reports autofill as YES.